In SyncUsingStream, the block that reads the server's JSON stream uses a one-letter name, `r`, for the JsonReader. That makes the parse-and-close logic harder to follow. It should read clearly at a glance, with behaviour unchanged, as part of a wider cleanup of cryptic local names.

When the result is OK, the code wraps the input stream in a lenient JsonReader. It passes the reader to parseAndWriteJsonToFile along with newsClass and tempFile. Any exception is logged through both Log and Crashlytics and sets isResultOK to false. The finally block closes the reader if it is non-null and prints the stack trace of any IOException from closing. The only problem is readability: the variable `r` is used across the try and finally, and a single letter says nothing about what it holds. I am renaming it to `reader`. The type is already JsonReader, and the name just states its role, matching how I'm naming things in the other files (value, staleFcms, keyCounter).

I am not restructuring anything. A try-with-resources is tempting, but it would change how close failures are handled. That goes beyond a rename. The variable is local, so nothing outside this method has to change. Every use must be renamed, including the null check and close call in finally, or the code won't compile. No new test is needed beyond confirming that existing sync behaviour and compilation are unchanged.